The prayer times list builds its layout manager from an orientation number alone, which is not how the RecyclerView library's LinearLayoutManager is normally constructed. The list should be created the standard way and still scroll horizontally, keeping the times in the order the API returns them.

In ApiResponseHandler, when the body is a PrayerTimes, the code wraps getPrayerTimes() in a RecyclerListAdapter and then creates a LinearLayoutManager with a single argument, 0. That is meant to be the horizontal orientation. However, the library's usual constructors take a Context first, so this one-argument form is unclear and probably does not match the real API. The layout manager also gets no context from it. The battery screen has the same one-argument pattern with 1, meaning vertical, so I am fixing both.

I will use the three-argument constructor, passing prayerTimesActivity as the context, 0 for the orientation, and false for reverseLayout. I prefer this to building with only the context and calling setOrientation afterwards, because it stays a single line and says everything explicitly. Passing false keeps the list in the order the API returns it. The calls that set the layout manager and adapter on binding.prayerTimesList stay as they are. A test should check that the prayer times list ends up with a horizontal LinearLayoutManager that is not reversed and that shows every returned item.